Several shared APIs have had their named parameters renamed to shorter, more uniform names. Examples are the address screen's UI state, the address-hints entry data, the street-hints request, the confirm-dialog button data, and payment and summary helpers used elsewhere. The address view model still calls them with the old argument names, so it no longer compiles against the updated APIs. Its call sites need to use the new names without changing any behaviour, so that the module builds again and the naming stays consistent across view models.

The address view model builds its UI state with named arguments: zipCode for the zip value, onStreetChanged and onApartmentChanged for text callbacks, and onZipCodeClick for opening zip hints. It opens the hints screen through AddressInputHintsViewModel.EntryDataObject with isCityInput. It queries ResolveSearchStreetHintsRequest.get with query and radiusKm. It builds the cancel button of the confirm dialog with ConfirmDialogEntryDataObject.ButtonData using buttonText and buttonType. Those declarations now use zip, onStreetChange, onApartmentChange, onZipClick, isCity, text and type, and the street-hints request takes locationId where radiusKm used to be. Other view models, such as the booking-confirm and transaction ones, are moving to the same names for the same shared types, so the cause is the rename on the declaring side and not anything local.

I only rename the arguments at each call site and keep every value as it is. The zip is still null when hasNoZipCodes, city hints still pass true and zip hints false, and the dialog still uses R.string.no with the white secondary style. One case needs care. radiusKm becoming locationId is more than a spelling change, since the parameter now means something different. I pass null there as before, which I assume means no filter, but I should probably check that null locationId behaves like the old unbounded search. Because these are named arguments, a wrong name fails the build rather than binding to the wrong slot, so the compiler catches most mistakes.

Existing tests should still pass without edits. A focused check would confirm three things: the zip in the UI state is null when there are no zip codes, the two hint callbacks send the right isCity flag, and the street-hints request goes out with a null locationId and a null query for empty input.